The version check in TedSdk is hard to follow because its locals have meaningless names (vSplit, number1, number2). A reader cannot tell which value is the requested version and which is the stored one. Rename them so the comparison reads plainly, with behavior left exactly as it is.

Today the method drops a leading "v" or "V" and splits the version on dots. If there are fewer than three parts it returns false. Otherwise it builds a number from the first three parts with getVersionNumber and compares it with SdkSharedPrefs.getTedSdkVersion(context). When the built number is lower, it returns false. If not, it stores getVersionNumber(). With names like number1 and number2, nothing says which side is the caller's version and which is the saved one. That makes the "<" easy to misread. I'm naming them parts, requested and stored, because those say what each value holds.

This is only a rename, so the comparison, the length check and the setTedSdkVersion call stay exactly as they are. Integer.parseInt can still throw on a non-numeric part, and that remains unchanged. Other files get similar readability renames along with this one, with no intended change in behavior. An existing test should pass without edits. Useful cases to pin down are the "v" prefix, a string with two parts returning false, and a requested version below the stored one returning false.